The float rotation fitter in util.align still takes and returns our in-house matrix, point and rotation-model types. The rest of the geometry code, including its double-precision sibling, the pose conversions and the ShapeCollider interface, is moving to EJML matrices and georegression structures. Callers therefore have to convert at the boundary or keep two parallel type families.

The fitter should accept lists of georegression 3D float points and expose its fitted rotation as a georegression float rotation. Its behaviour should stay as it is now:
- the same SVD-based fit
- the same reflection correction
- the same reuse of a single result object that is overwritten on each successful call

Today FloatRotationFitter builds a 3×3 correlation matrix h from corresponding point pairs. The pairs are read as Vec3 from List<Point3>. It decomposes h with a solver from FloatDecompositionFactory, sorts the singular values in descending order with FloatSvdOps, and checks the determinants of U and V via FloatMatrixOps. If exactly one determinant is negative, it negates the last column of v directly through v.data. It then writes U·Vᵀ into result.matrix of a FloatRotationModel. getBounds hands back that same instance every time.

The need comes from the surrounding migration. ShapeCollider is being re-bounded to InvertibleTransform and GeoTuple, so a collider parameterised on FloatRotationModel and Point3 will no longer satisfy the interface. The double fitter and PoseConversions are already being moved to So3/Se3 and the EJML row-major matrices. This class has to follow or it stops compiling, and leaving it behind would also split the float and double paths.

I could keep the internal math on the old util types and convert only at the interface. That would mean copying points into Vec3 and copying the rotation out of a FloatRotationModel on every call, and keeping the util.ops dependencies alive. The EJML and georegression APIs map almost one to one onto what is used here:
- the decomposition factory's svd(3, 3, true, true, false)
- SingularOps_FDRM.descendingOrder with the same argument shape as sortDescending
- CommonOps_FDRM.det
- CommonOps_FDRM.multTransB, which writes into So3_F32.R

So a direct swap is simpler and keeps the algorithm visibly unchanged. For the loop variables I'll type v1 and v2 as GeoTuple3D_F32. Only x, y and z are read, and Point3D_F32 is such a tuple.

There are details I need to preserve. The sign flip indexes v.data at fixed positions, including index 8, to hit the last column. That is only correct if the matrix is row-major 3×3, and FMatrixRMaj is row-major, so the offsets still mean the same column. getU and getV are requested untransposed, as before. The sort still has to run before the determinant check, so that the column being flipped belongs to the smallest singular value. h is freshly allocated on each call, so it doesn't matter if the decomposition modifies its input. The solver and result are instance fields shared across calls, as before, so one fitter should still not be used from several threads at once. A failed decompose still returns false and leaves result holding whatever the previous successful call put there.

Beyond this file, callers that pass List<Point3> or read result.matrix from getBounds will need updating to Point3D_F32 and So3_F32.R. Those call sites still need a look. The double fitter gets the same treatment in parallel, and the two should stay structurally identical.

A test should pin down several cases:
- Recovery of a known rotation from points rotated about the origin: the output R should match within float tolerance and have determinant +1.
- Identity for identical point sets.
- A nearly planar configuration where the raw SVD would produce a reflection: the result should still be a proper rotation.
- Mismatched list sizes should throw IllegalArgumentException with the existing message.
- getBounds should return the same object across successive calls, with its contents updated each time.